The video-edit presenter's clip loading relies on video-info accessors for the video codec, the audio codec and whether a video stream exists. The file-info object probably no longer offers these in that form, so the code is out of step with it. Codec analytics and the "wrong video file" rejection should work again using the information the file info actually stores.

Today, after fetching a VideoFileInfo, the presenter logs `info.getVideoCodec()` through `VideoInfoEvents.logVideoCodec`. It logs `info.getAudioCodec()` when that value is non-null. The path check in `localPathMapVideoFileInfo` rejects a file when `!info.hasVideo()`, when width or height is `<= 0`, or when `getDuration() * 1000.0 < 500.0`. VideoFileInfo stores a single `codecName` and has a setter for it but no getter, so I add a public `getCodecName()` there. I use it both for codec logging and for the stream check: a null codec name means no video stream was detected. Gating the audio log on `info.hasAudio()` replaces the null check on a separate audio codec. That method probably already exists on VideoFileInfo, but I need to confirm it.

One caveat is that only one codec name exists, so the audio event now reports the same string as the video event. That is worth a follow-up. The width, height and duration bounds and the thrown `VideoErrorException` stay as they are. A test should check that a file info with a null codec name is rejected as "Wrong video file". It should also check that one with a codec name, valid dimensions and at least 500 ms passes, and that the audio event fires only when `hasAudio()` is true.